The address search query builder relies on helpers with unclear names for the blank-zip check, the encoding charset and the pattern replacement. Reviewers can't easily tell how the query sent to searchStreetAddress is built. It should read in plain standard-library terms while building exactly the same query. Related code elsewhere needs the same cleanup.

Today the builder in AddressSearchCoroutine looks up a pattern and then checks the zip code with o_2.A. If zipCode is null or that check passes, it URL-encodes addressLines alone. Otherwise it encodes "addressLines, stateAbbreviation zipCode". Both branches encode with d_2.b.name() and then run k_2(pattern).h(encoded, ","). From their use these are probably a blank check, the UTF-8 charset and a replace-all regex, but the names say nothing. I'll use zipCode.isBlank(), Charsets.UTF_8.name() and Regex(pattern).replace(encoded, ",") so the behaviour is plain to read. Then the bj imports go away. I'm keeping the structure of both branches and the searchStreetAddress call as they are, so only the helpers change.

The edge cases to keep are a whitespace-only zip, which still takes the address-only branch, and the fact that encoding happens before the pattern runs, so commas are already %2C. Other callers of o_2 need the same swap, for example ZipCodeTextCollector's isBlank and equals(ignoreCase) checks. The imports should be checked once the helpers are gone. A test should cover a null zip, a blank zip and a real zip, and assert the exact query string passed to searchStreetAddress, including how spaces and commas are encoded.